MultiRect carries KDoc comments that only restate what its members already say: "Width / height." on aspect, "Grows every side by [margin]." on addMargin, "An empty rect." on obtain, and a note on obtainIn. The multi-line comment on generateCenteredRect is also wordier than it needs to be. This is noise to read and keep in sync. The file should be trimmed so that comments remain only where they add information, and the behaviour must not change.

MultiRect is a pooled RectF. Its aspect property returns width over height as a Double, and addMargin pushes every side out by the given margin. The companion object hands out rects from POOL. obtain returns an empty rect. obtainIn chains a new rect onto a RecyclerMark so that both are recycled together. generateCenteredRect builds a rect of a given aspect fitted and centred in a box. For aspect, addMargin and obtain, the comments say nothing the name and body don't already say. obtainIn's comment is borderline, but two lines of body that set mark.last and call setAlsoRecyclable make the recycle-together link plain enough. So I'll drop those four comments.

I won't delete generateCenteredRect's comment outright. Its name doesn't tell you that the result is empty while the size is unknown, and that is a real caller contract. I'll cut it down to a single line that keeps the fit, centre and empty-when-unknown points. Only comments change here, so no test should be affected. Any other files that get the same cleanup should also change only comments.